The shared helpers in the common package are used inconsistently across activities. Some screens pass the activity in as a first argument to helpers like changeLang, showMessage and showAlertLogin, and preferences are read through several differently named accessors for strings, ints and booleans. The games screen still uses the old calling style and imports a preference helper it shouldn't need. The goal is for every activity, including the games screen, to use one uniform way of calling these helpers and reading preferences. Behaviour should stay exactly the same.

Right now GamesActivity reads "App_Language" through preferencesGateway.getPreference with "ar" as the default. It calls changeLang(this, lang) before it creates the GameAdapter, and every RxJava error handler calls dismissProgressDialg() and then showMessage(this, error). It also imports com.evlero.goup.common.getPreference, which is probably a leftover from when that was a free function. The common helpers are moving to a receiver-based form, and preference reads are collapsing into one getPreference on the gateway. Once that lands, these call sites no longer match and the stray import has nothing to point at.

I'll rewrite each call to use the activity as the implicit receiver: changeLang(lang) and showMessage(error). I'll also drop the unused import. I could keep two-argument overloads alongside the new form, but then there would still be two ways to do the same thing, which is the inconsistency this work is meant to remove. So every screen moves over instead. The same rewrite applies to FavouriteActivity, OffersActivity and ContactUsActivity, and probably to other activities I still need to check.

The subtle spot is the error lambdas inside subscribe. Kotlin lambdas don't rebind this, so the receiver still resolves to the activity, and the message should appear exactly as before. Ordering stays the same: the language is applied before the adapter and lists are built, and "ar" remains the default. A test should check that a failing request still dismisses the progress dialog and shows the error, and that the saved language, or Arabic when nothing is stored, takes effect before the list is populated.